SyncMeInitModule does not build cleanly against the user-setting option class, which no longer exposes its privacy, comment-denied and message-privacy values as public fields. Its EventBus subscription also uses an unclear call. The module should read those settings through the class's accessors and subscribe to EventBus in the standard way, so user settings keep syncing to Me.

Right now the sync callback reads userSettingOption.privacyUser, commentDenied and messagePrivacy as raw fields. It applies them to Me between flushEdits and commitEdits as a single edit, with comment permission being the negation of commentDenied. The option class probably now keeps that state behind getters, so direct field access no longer fits. I switch each read to its getter and leave the edit bracket and the negation exactly as they are. The behaviour should not change, only how the values are reached.

In onApplicationCreate the module calls EventBus.getDefault().t(this). That name is unclear, and the intent is plainly to subscribe this module. I replace it with register(this), the normal subscription call, so the module's event handlers receive posts. I still need to check whether a matching unregister exists anywhere, and that every other user of the option's fields has moved to the getters too. A test should confirm two things. First, a synced option with commentDenied true results in comments being disallowed on Me. Second, privacy user and message privacy pass through unchanged in a single commit.